In the account information screen, the click handler for the "modify password" row stores the password status label in a variable named for identity status. The name misleads anyone reading or maintaining the handler. It should describe what it holds, and behavior should stay exactly the same.

The click listener on rl_modify_password builds an Intent for ModifyPasswordActivity. It looks up the TextView with id tv_password_status and puts that label's text into the "title" extra. The comment says the password screen shows "修改登录密码" when a password is set and "设置登录密码" otherwise. The local variable is called tvIdentityStatus, though. That name probably comes from a nearby identity row, and it suggests the wrong view is being read. The view id is correct, so only the name is wrong.

I'll rename it to tvPasswordStatus in its declaration and its single use inside the lambda. The id, the extra key and the text passed along stay the same. Nothing outside this listener refers to the local, so no other file needs to change. There is no new behavior for a test to pin down. A check that the title extra matches the password status label would already pass.